The screen that shows a feature's introduction page is called ABCActivity. The name says nothing about what the screen does, so anyone reading MainActivity's click handler, the Constant keys, or the tests has to open the class to find out. Give it a name that describes its job of introducing a feature. Behaviour must stay exactly the same: same titles, same content, same banner tracking.

Today each feature button in MainActivity's onClick calls ABCActivity.getIntent with a Constant key. The target screen uses that key to choose both its title and its content text. The banner click in MainActivity logs Constant.BANNER_CLICK, and a comment notes that the other screen sends the same label, so the counts add up under one event. The only problem is the opaque class name. I am renaming the class to IntroductionActivity because it matches the existing introduction_title and introduction_content ids and the "介绍页" class doc. Keeping ABCActivity as a thin alias or subclass would leave two names for one screen, so a clean rename is better.

A rename like this spreads. The five button cases in MainActivity change, and so do the two comments there that name the class. The class declaration changes, along with the self-reference inside getIntent and the Constant javadoc. IntroductionTest's helper and locals also change. The AndroidManifest activity entry probably names the class too, so I still need to check it, or the launch will fail at runtime. The existing tests already cover what matters. One confirms that each button opens the page with the right title and content. One confirms that an unknown key like "Part9", or a missing key, keeps the layout defaults. One confirms that banners on both screens open the store page. They should pass unchanged once retyped.